Order details refer to their payment methods through a separate, oddly named payment method type instead of the payment method model the rest of the app uses. Order details and the payment method label on screen should use that shared model, with the label still correct.

Today `NewOrderDetails.paymentMethods` is a `List<PaymentMethod2>`. `getPaymentMethodText` takes the first entry, reads its `methodValue`, looks that up in `OrderHelper.paymentMethodLabels` and formats the matching string resource with `TextUtils2.formatLabel`. An empty list or an unrecognised value gives null. The unclear `PaymentMethod2` type duplicates the `PaymentMethods` model, and sibling models are being moved onto their shared types in the same way. So I want the field typed as `List<PaymentMethods>`, with the lookup reading that model's `method` property.

The lookup logic and its null cases stay as they are. Only the type and the property name change, and the comment needs the new name. I still need to check that `PaymentMethods` serialises `method` from the JSON key the order payload actually sends. I also need to check that its type matches the keys of `paymentMethodLabels`. Any other code that builds `NewOrderDetails` or reads `methodValue` has to change too. A test should deserialise a sample order and check three things: the label for a known method, null for an empty list, and null for an unknown method.